Callers that read flight data from a Receipt need to use the getter names of a common flight-info interface: tail, flight, airline, origin/destination, ground speed, times, SIP address and so on. Receipt only exposes its own field-named accessors, so it can't be used where that shape is expected. Fields no source provides should read as empty.

Receipt today holds tailNumber, flightNumber, airlineName, departureIcao, destinationIcao, hSpeed, txRouting, departureTime and expectedArrival, with accessors named after those fields. Consumers expecting the common flight-info shape want getTail, getFlight, getAirline, getOrigin, getGroundSpeed, getTri and similar names. Rather than renaming the existing accessors, which other code probably still calls, I'll add the alias getters next to them. Both getOrigin and getDepartureAirport return departureIcao, and both getDestination and getDestinationAirport return destinationIcao. getArrivalTime maps to expectedArrival, and getSipAddress returns the tail number because the provisioning service identifies the aircraft that way. No source supplies flight status, phase, heading, distance to go or aircraft type, so those return null. I'll document that so callers handle nulls instead of assuming a default.

NetworkManager's getFlightInfo is being renamed to requestFlightInfo, and it gains a setCarrier. Its callers need updating. Whichever interface Receipt is meant to satisfy probably still needs an implements clause and a check. A test should confirm each alias returns the matching field and that the five unknown fields are null.